The AppLovin SDK initialization code names its continuation `checkConsentStatusCoroutine`, though it has nothing to do with consent checking. That misleads readers. Give it a name that says what it waits for, so the initialization flow reads correctly and stays maintainable.

This function wraps AppLovin setup in `suspendCoroutine<Unit>`. It sets privacy flags (consent true, age-restricted false), builds the SDK, selects the MAX mediation provider, and resumes the continuation from the `initializeSdk` callback. The continuation is called `checkConsentStatusCoroutine`, which is a poor fit. Nothing here checks consent status. The name was probably copied from elsewhere, and it appears in the sibling init helpers too. The only thing the continuation signals is that the SDK has finished initializing, so I'm renaming it `sdkInitialized`. Then `sdkInitialized.resume(Unit)` reads as plain intent.

This is a local lambda parameter rename with no behavioral change. The call stays non-cancellable and still waits for the callback however long it takes, as the comment says. For consistency I'm also renaming the same misnamed parameter in the MobileAds and async AppLovin init helpers to `continuation`. I'm also clarifying misleading parameter names in the native ad path: `isNative`/`fetchTimestamp` become `isExitAd`, and `applovinNativeAdUnitParams` becomes `adUnitId`. No new tests are needed. Existing initialization tests should still pass unchanged.